When saving a mail attachment or an inline image to disk, the mail part's input stream can be left open. This happens if the output file cannot be opened, or if reading or writing fails partway through. Over many messages these leaked streams waste resources. Both save paths should always release the input stream and any opened output file, whether the copy succeeds or throws.

Both copy routines, the attachment one and putImageFile, first get `is` from `part.getInputStream()` and then construct the FileOutputStream before the try block. If that constructor throws, for example because the target path is unwritable, the try/finally is never entered and `is` leaks. On top of that, `is.close()` sits after the finally. So when `is.read` or `os.write` throws inside the loop, the output stream gets closed but the input stream does not. The cancel check inside the loop probably throws as well, which makes this a normal path and not a rare one.

I'll declare `os` as null, open it as the first statement inside the try, guard its close with a null check, and move `is.close()` into the finally. In the attachment routine it goes after the chmod step. Fully nesting try blocks, or using try-with-resources if the platform level allows it, would also work. But this keeps the existing shape and the swallowed IOException on `os.close()`. One edge case remains: if `is.close()` itself throws from the finally, that exception replaces the original one. That is acceptable here. A test should make the output path fail to open, and separately make the read throw mid-copy, then assert that the input stream was closed in both routines.